The deals test that checks an offer with a price and an end date reaches the worker and can be agreed to does not follow how a real user gets there. It writes a resume row straight into the fake server's store. It also presets the conversation target on the shared config and opens the task picker with hand-built intent extras. Because of this, it never shows that a worker's published archive and the "洽谈" button on the archive screen actually lead an employer to the offer flow. The test should build that state through the app's own paths, so a break anywhere on that path makes it fail.

Right now the test inserts a "resume" row with the owner, category, price, mobile and a published flag already set. It then logs in as zhang, sets the list item id, touserid and resumeid on conf, and opens MyTaskActivity with mobile1, userid and nickname extras. The comment in the test even admits that this is standing in for what the worker's archive would pass along. So the archive screen and its talk button are never exercised. The published flag and the touserid are only assumptions about what those screens produce.

My plan is to log in as li and create the resume through HttpGetDataFlowUtil.Post_Myparams with action "007" and the same fields except citycode, plus a nickname of li. I then read the stored row back with server.store.first and publish it with action "049", passing its id as id1. Next I log in as zhang, keep conf.setListItemID(resume.id()) as the way the archive is selected, open P_ArchivesActivity, click p_archives_talk, and take the next activity as the MyTaskActivity.

That should let the archive fill in touserid, resumeid and the intent extras itself. I need to check that P_ArchivesActivity really loads from the list item id, and that the fake server handles "007" and "049" the way I assume. Taking the first resume works only because this test creates just one. I also need two new imports.

The rest of the test stays as it is: clicking item 1, the Negotiation2Activity offer, and typing the price of 70. It should still pin down that the offer reaches li and that li agrees to it. Now a missing touserid or a broken talk button will fail it too.